The rename dialog in the KP5C3 air-conditioner click listener is built by writing straight into the AlertDialog builder's internal field and calling an unclear method, `j()`. This is hard to read and fragile. It should use the builder's ordinary public API and keep the same behaviour.

Right now the listener attaches the inflated `dialogView` by assigning `builder.a.r` directly, then gets the dialog with `builder.j()`. The surrounding sequence, with the field prefilled with `device.code`, a `ByteLimitTextWatcher`, cancel handled by `CancelClickListener(dialog, 1)`, and confirm using the same index, relies on `j()` both creating and showing the dialog. The same pattern appears in `DeviceActionClickListener`, `DateSelectClickListener` and `YearPickerClickListener`, which are being moved to `setView`, `setTitle`, `setPositiveButton` and `show()`. I'll do the same here so every dialog reads the same way.

I'm choosing `show()` over `create()` followed by a separate `show()`, because the handlers need the returned dialog instance and the old call's returned dialog is used that way. The socket-custom code uses `create()` only because it sets cancelability before showing. Nothing else in this block changes. A check should confirm the dialog appears with the custom view, starts with the device's code, and closes on cancel.